In the share utilities (WWChatShareUtil and WeChatShareUtil), the JSON body sent to the shareReport endpoint is built in a local variable called item2. The name says nothing about its contents and makes the upload logic hard to read. Give it a name that says it holds the report parameters. Behavior and the request payload must stay exactly the same.

In WWChatShareUtil, the share path generates a random ten-character identifier and substitutes it for the report id in both the share URL and the report URL. It then fills a Gson JsonObject with shareIdentifier, url, title and type, falling back to empty strings where the identifier, url or title is null. The object is serialized and posted through Kalle to the shareReport API. The object is named item2, which is probably left over from copying and makes it look like one element of a list. WeChatShareUtil has the same block twice, so I'll rename it to reportParams in all three places for consistency.

This is a pure rename. Pulling the duplicated builder into a shared helper would be tempting, but the title fallback differs between the classes: WeChatShareUtil checks getReportTitle before getTitle. Merging them is a separate change. The keys, the null handling, the Gson serialization and the endpoint stay untouched. It only needs to compile cleanly with no leftover reference to item2. A test could capture the posted JSON body and confirm that the four keys and their values are unchanged.